The coroutine bodies in the app, including the checkout action runner, cast their scope argument to an opaque type named `Vi.B_2`. That makes the code hard to read and keeps it tied to an unclear alias. The scope should be typed as the standard kotlinx.coroutines `CoroutineScope`, so the code reads clearly and matches the library's public API.

Right now `RunActionSuspendLambda.invoke` casts its scope argument to `B_2`, imported from `Vi`. It passes that to `create` together with the continuation and then runs `invokeSuspend`. The comment there says a fresh instance is made on each call, so every start runs the action again. That behavior doesn't depend on the scope type. Only the declared cast target matters, and it should be `CoroutineScope`. I'm swapping the `Vi.B_2` import for `kotlinx.coroutines.CoroutineScope` and casting to that. I'm not touching the continuation type `kh.c_2` or the `fh.B_2.a` argument, because renaming those is a separate cleanup.

The same swap has to happen in every sibling coroutine class that casts to `Vi.B_2`. Some of them also call `E_2.y`, which should become a standard `launch` on the same scope. Anywhere an `H0_2` state flow is used, it should become `MutableStateFlow`, with `j` replaced by `compareAndSet`. `create` probably still needs checking to confirm that its parameter type accepts `CoroutineScope`. A test should invoke the lambda twice and assert that the action runs each time.